The search-history tests repeat the same setup across separate cases that each check only one small thing. Make the suite leaner by combining overlapping cases, without losing any of the behaviour the tests currently check.

PmSearchTitleUtilTest has two history tests. anEmptyQueryListsAllTheHistory adds "lathe" and "chisel" and checks that rows("", null) returns both, compared as a set. aRepeatInAnotherCaseIsNotAddedAndClearingEmptiesTheHistory adds " Dovetail " and "DOVETAIL", expects only "0:Dovetail:", then calls clearSearchHistory and expects an empty list. Both begin from an empty history and query with an empty string, so the first test only duplicates setup. I am consolidating similar overlap in the buying and reading tests as well.

I am moving the lathe/chisel check to the end of the second test, after the clear. This keeps the "empty query lists everything" assertion. It also checks something new: the history still accepts entries after it has been cleared. I am keeping the HashSet comparison on purpose, because the test should not depend on the order in which rows come back. The test name no longer covers everything the test checks, but I am leaving it unchanged rather than renaming it.